Two local variable names in MainActivity make the code harder to read. In isPackageRunning the result flag is misspelled as "isRunnig". In the block that reads the bundle package's player preferences, the SharedPreferences handle is called "prefs1", which suggests a second handle that does not exist. I would like both names cleaned up so the code reads naturally and searches for "isRunning" find it. This is a readability cleanup, and the behaviour of both methods must stay exactly the same.

Today isPackageRunning sets a local boolean, spelled isRunnig, to true when any running task's baseActivity package name equals targetPackage. If none matches and the SDK is LOLLIPOP or newer, it checks whether the application's flags lack FLAG_STOPPED. It treats NameNotFoundException as "not running" and returns the flag. Elsewhere, the code opens a SharedPreferences named bundlePackageName plus ".v2.playerprefs", reads "selected_group" with an empty default, and stores the result in mCurrentGroup. That handle is named prefs1 even though nothing in that block is a second preferences object.

This is a pure rename. I am only changing identifiers, not logic. isRunnig becomes isRunning at every use: the declaration, the assignment in the loop, the condition guarding the Lollipop check, the assignment inside the try, and the return. prefs1 becomes prefs at its declaration and at the getString call. Both are method locals, so I need to confirm that no other local named prefs already exists in the method that reads the player prefs. If one does, the rename will not compile. Because nothing outside these methods can refer to them, no other file has to change.

I am deliberately not touching the loop structure, the use of getRunningTasks, or the log strings. Folding in behavioural tweaks would make a readability cleanup harder to review. No new test is really needed. A successful build plus the existing behaviour are enough: the same return value for running, stopped and uninstalled packages, and the same mCurrentGroup value read from the preferences.